The form-validation helper in the certificate and company registration screens is named `setFirst`. The name says nothing about what the method does, and it reads backwards, because it returns true when submission has to be blocked. This makes the submit checks easy to misread and easy to invert by mistake. The helper should have a name that states plainly what a true result means. Behaviour must stay exactly as it is.

In GetCertificateActivity, `setFirst` starts with `result = true`. It runs the name and ID checks only when `et_name`, `et_id_card` and `tv_choose_city` are all non-empty. It returns false only when everything is filled and valid. The `btn_next` handler proceeds on `!setFirst()`. The Javadoc has to point out that the name "reads inverted", and that is the real problem: a caller can't tell what true means without opening the method. CompanyActivity has its own private `setFirst` with the same "true means blocked" meaning, called as `if (setFirst())` before the "请完善信息后进行下一步" toast.

I'm renaming rather than flipping the return value. Inverting the boolean would touch every call site and every branch inside the method, and it risks a real behaviour change. A name that matches the existing semantics, `isFormIncomplete`, is a pure rename. The name is slightly loose, because true also covers invalid name or ID input, not only empty fields. Still, it reads correctly in both call sites. I'll also update the comments that mention `setFirst`: the focus-listener note on `et_id_card`, the `btn_next` comment, and the Javadoc, which can drop the "reads inverted" caveat. Other activities probably have similar helpers with the same name, and those still need a look. Since these methods are private, nothing outside each class should break. Behaviour is unchanged, so the existing submit-path checks are what should still hold: filled and valid fields reach the confirm dialog, and empty or invalid input does not.